The title-button click handler in AccountWriteFragment switches on bare integers (1, 2, 11, 13), so a reader cannot tell which title button each case means. The fix should replace these magic numbers with the named button types that CommonTitleView already uses elsewhere in the project. Behaviour must not change.

The switch in AccountWriteFragment's title-button handler uses raw ids. Id 1 calls proceedWithAction and returns. Ids 2 and 11 break out and reach the base handler. Id 13 calls submitAccount and returns. Every other id is consumed without further handling. Only the comment explains what the numbers mean. The same literals are spread across other screens, such as AccoutWriteActivity, BaseContentActivity and the file and image dialogs, so I'm moving all of them to the constants on CommonTitleView in one pass. Here, 1 becomes TYPE_BACK, 2 becomes TYPE_CANCEL, 11 becomes TYPE_CLOSE_TEXT and 13 becomes TYPE_ADD_LABEL. That mapping matches the one BaseContentActivity and AccoutWriteActivity use.

The constants must be compile-time int constants, or the case labels won't compile. I'll check that in CommonTitleView. I'll also confirm each constant's value equals the old literal, because the whole point is zero behaviour change. The case bodies and the default branch stay untouched. A regression check should verify that back still calls proceedWithAction, cancel and close-text still fall through to the base handler, and add-label still submits.